The level result screen no longer fits the rest of the game. Level progress now lives in the save data area, sounds are played through one shared sound manager object, and the game reads which level to load from a dedicated level index in the game config. This screen still uses the old locations and calls. Its "next level" button also stores the computed level number in the coin count, so the next scene would load the wrong paths. The screen should build against the current shared classes, play its sounds as before, and make "next level" open the right level.

This screen plays sounds in two places. The intro animation plays the success and star sounds, and each badge that starts the next one plays the star sound again. The three buttons each play a click when the tap completes with a return value of 3. All of these calls go through static methods on `SoundManager`. The third button moves to the next life, or to the first life of the next stage. It reads the stage grid from `LevelMap.getLevels()` out of the old level package. It then writes `GameConfig.stage*8 + GameConfig.lifeCount` into `GameConfig.coinCount` and switches to scene 1.

The shared classes have moved on. `LevelMap` now sits in `com.zalvetro.data.save`, and its grid accessor is `getGrid()`. The main menu scene already indexes it by chapter. `SoundManager` is now reached through its `instance`. The enemy sprite now picks its waypoints with `paths[GameConfig.level]`. So the value this screen writes has to go into `level`. Left in `coinCount`, the next scene would ignore it, and enemies would walk the previous level's path. Probably `coinCount` is not even the right name for that field any more.

I keep the navigation logic exactly as it is and change only the references. That covers the package import, `getGrid()`, `SoundManager.instance.playSound(...)`, and the assignment target. Some odd behaviour stays untouched. After the last stage, the code clamps to the last stage and uses the last life index of stage 0, so it assumes every stage has as many entries as stage 0. The stage*8 formula also assumes eight levels per stage. That matches the eight cards per chapter in the main menu, but I don't change it here. The `switch` and `case 3` structure stays too. Sound IDs and scene numbers are unchanged.

Any other code that still reads `coinCount` as a level index needs a look, because otherwise it would disagree with this screen. A test should take a known stage and life, press the next button, and check two things: the advanced stage and life values, and that `GameConfig.level` equals the stage times 8 plus the life. The documented example is stage 2, life 3, giving 19. A test for the wrap into the next stage would also help, since that path depends on the row lengths from `getGrid()`.